In the parts list of a video project, selecting a part shows none of that part's actions. The only way to duplicate or delete a part is to fire the action event from code, so a user has no way to do it by hand. When a part is selected, its actions should appear under the list. Tapping an action should run it. Tapping an action that groups others should show those others in its place. This matters because duplicate and delete are core editing steps.

Right now the fragment uses the generic static-list layout, which has no room for anything under the list. When a selection finishes, the code only switches to the main dispatcher and invokes the optional callback. The part and its computed actions are never shown. The test gets around this by posting "cmdElementActionSelected" with ElementActionType.PartDuplicate directly, so nothing checks the path a user actually takes.

I'll give the fragment its own layout with a container for actions under the list. A new "cmdShowElementActions" bus event will fill that container from a list of ElementAction. On each fill it clears the old views and inflates one compound-drawable TextView per action, using the action's title and icon. A tap posts "cmdElementActionSelected" with the action's type. For an action that has children, the tap re-posts "cmdShowElementActions" with the children, which replaces the row. Routing through an event rather than filling views inline lets drill-down reuse the same path. If the view is gone, the handler returns early.

After selection, the main-thread step hands userAction, fromOnResume, the fragment, the part, the actions and the callback to updateButtonsAndShowActions. I still need to check that helper: it must post the new event and still invoke the callback. The existing comment says the callback runs even when no part is selected, so it must also cope with a null part. Event data is cast unchecked to List<ElementAction>, so every poster must send that type.

The test should tap the first part's row, tap "Duplicate", and assert the copy sits right after the original in both the list and the stored project. Text matching should ignore the " Beta" suffix subscribers see.